Clean up the app config access in OnlinePaymentSheet. Its form setup reads the config through a type that no longer matches how the rest of the app reads the singleton's `config` field. The sheet has to compile and build its payment form as it does today.

Right now `setupFormFields` imports `app.config.AppSettings` and assigns `AppConfig.Companion.getInstance().config` to an `AppSettings` local. It then calls `Intrinsics.checkNotNull` on that local before copying the flag into a final local. Across the project, callers are being moved to read `config` as `AppConfig2`. That includes RecommendationParams, ProductsActivity, AddressActivity and the product detail listeners, which today read `settings`, `appConfig2` or go through `AppConfigHolder`. So this file's declared type needs to follow.

The smallest fix is to swap the import and the local's type to `AppConfig2` and leave the access path and the null check alone. That way a missing config still throws before any field is registered, and the flag is still captured once. I'm not going to add a cast or an adapter, because nothing else in the sheet depends on the old type. I should still check that the field `setupFormFields` reads exists on `AppConfig2`. A compile plus opening the sheet with config present is probably enough to confirm this.